TextViewRoboto reads its font attribute by hard-coded position 0 in the styleable array, not by the attribute's name. If more attributes are added to the TextViewRoboto styleable, or the order changes, views could silently pick up the wrong value. It should read the intended font attribute explicitly.

Right now applyAttributes gets a TypedArray from obtainStyledAttributes with R.styleable.TextViewRoboto and calls a.getInt(0, 0). That index only means "the font attribute" because of where it sits in the styleable. aapt generates the order of that array, so a later edit to the declare-styleable could point index 0 at something else with no compile error. The generated constant R.styleable.TextViewRoboto_robotoFont names the attribute. Using it states the intent, and it fails to compile if the attribute is renamed or removed. I'm keeping the default of 0, the recycle call and the FontHelper.apply call as they are.

The class comment also describes the attribute as "index 0", so I'm updating it to name robotoFont. Behaviour should not change as long as robotoFont is currently the entry at index 0, which I should confirm in the attrs resource. A test should inflate a view with robotoFont set and check that FontHelper receives that value, and that an unset attribute still gives 0.